The Koin module file that wires our dependencies is hard to read because many private factory functions are named after something other than what they build. For example, createConfigStore builds BannerState, createAppPreferences builds ProductSwapper, and createMainRepository builds AuthRepository. Anyone reading or editing the modules has to check each return type to know what is registered. The doc comment on coreModule also uses these misleading names. Every factory name should match the type it returns, and the comment should read correctly. What gets registered and how it resolves must not change.

Right now each module is a list of single, viewModel or factory calls, and each call delegates to a private function taking a Scope and a ParametersHolder. Koin keys every definition by the function's return type, not its name, so the names have no effect at runtime. Several have drifted from their types. In coreModule, createCookieStore returns CookieManager and createConfigStore returns BannerState. createSharedPrefsController, createDeviceInfoProvider, createSessionPrefs, createLocalPreferences and createEmptyStore return AppPreferences, UserController, MenuController, BasketController and PaymentFlow. createNotificationProvider, createAnalyticsProvider and createPromoProvider return ConfigManager, SessionManager and MenuFilter. Elsewhere, createAdyenPaymentViewModel returns CancelPaymentViewModel and createProductGroupViewModel returns AutoSignInViewModel. In the repository module, createMainRepository, createProfileInfoRepository, createHomeRepository and createInvoicesRepository return AuthRepository, ProfilePagesFetcher, StoreTimesAction and AfmSearchRepository.

The worst case is createAppPreferences. It sounds like it builds AppPreferences but actually builds ProductSwapper, while AppPreferences comes from createSharedPrefsController. Someone searching for where AppPreferences is provided lands on the wrong definition. The doc comment on coreModule even has to explain the mismatch: it says createConfigStore registers BannerState and createEmptyStore registers PaymentFlow.

The fix is to name every factory create plus its return type, so each name becomes a reliable label. Another option would be keeping the names and adding a comment to each definition, but the comment approach already exists and is what makes the file confusing. Renaming the return types to fit the old names would touch real classes for no benefit. The coreModule entries already follow the order of the function definitions, so I'll keep that order, which makes the list easier to scan. The existing comment says singles are built lazily, so order does not matter there. For the factory and viewModel modules I only change the names in place.

One ordering trap exists during the rename. The name createAppPreferences is already taken by the ProductSwapper factory, so it has to become createProductSwapper before the AppPreferences factory can take the name. If I do these in the wrong order, Kotlin reports a conflicting overload in the middle of the edit. The same holds for any other name I reuse, though only this one actually collides. All these functions are private, so callers can only be in this file. I still need to search the file for any other reference to the old names beyond the module lists.

The doc comment on coreModule should keep its point that binding is by return type. Its examples must use the new names, createBannerState and createPaymentFlow, so it does not point at functions that no longer exist. The comments inside createBasketController and createProductSwapper are about singles holding their first resolved dependencies. Those comments stay valid as written.

Behaviour should be identical: the same types are registered with the same scopes, and every body is untouched. The useful test is a module check that starts Koin with these modules and resolves every registered type. It should pin down a few things: BannerState, PaymentFlow, AppPreferences and ProductSwapper each resolve to their own class; no type is registered twice; and CancelPaymentViewModel, AutoSignInViewModel, AuthRepository, ProfilePagesFetcher, StoreTimesAction and AfmSearchRepository are still provided. If such a check already exists, it should pass without changes. If it does not, it is probably worth adding, because it protects against the names drifting again.